The tutorial card's action button relies on a click listener with the generic name ActionClickListener, which tells a reader nothing about what it handles or who owns it. The handler should have a clear, tutorial-specific identity and documented purpose. Debounced tap behaviour must stay exactly as it is.

Today NavRevampTutorialContentView wires its AppCompatTextView through ViewExtensions.setDebouncedClickListener$default, passing 0L, a new ActionClickListener(this), and the flag 1 that selects the default delay. The listener's generic name says nothing about which view it serves or what a click does. I want a dedicated TutorialActionClickListener: a Function1<Object, Unit> that holds the view and, on invoke, calls view.actionListener.onAction() when actionListener is non-null, then returns Unit.INSTANCE. Keeping the null check matters because the card may have no listener attached.

In this file only the import and the constructor call change. The debounce arguments stay as they are, so rapid taps still collapse into one action. Other users of ActionClickListener, if any, probably need a look before it is dropped. A test should confirm that a tap calls onAction exactly once, that repeated fast taps still give a single call, and that a tap with no actionListener does nothing.